On the volunteer request screen, the trophies section shows up when a volunteer has trophies, but the list itself stays empty and the trophy count is never filled in. The section should list the volunteer's trophies and show how many there are.

Today, `loadTrophies` checks whether `trophiesAdapter.currentList` is empty and then only builds a `Collections.synchronizedList` that is thrown away. Nothing is ever submitted to the adapter. The visibility branch on `volunteer.trophies` still runs, so `crmVolunteerRequestFragmentTrophy` can become visible with no items in it. `crmVolunteerRequestFragmentTrophiesCount` is not set in this block. I'll keep that list in a local, add `volunteer.trophies` when it isn't null, map each entry to `TrophiesAdapter.Trophy(TrophiesAdapter.Item(id, title, description, percent, image))`, submit the result, and write the list size into the count view.

I'm keeping the existing `currentList.isEmpty()` guard, so a second call doesn't reload an already filled adapter. When `trophies` is null, the list stays empty: the adapter gets an empty list and the count reads 0, while the visibility branch still decides whether the section shows. A test should cover three cases: a volunteer with several trophies (items submitted and count equal to their number), a volunteer with null trophies (count 0), and a repeat call (no resubmission).